In the JSON-array-to-Lua-table conversion, the comment saying unhandled value types such as JSONObject.NULL leave their index nil sits inside the Long branch. That reads as if it describes Long handling. Move the note to where it describes the loop as a whole, so readers aren't misled.

The loop over the JSONArray fetches each element with json.get(i) and checks its type in an instanceof chain. Double goes through json.getDouble and Long through json.getLong, and each result is stored at key i+1. The comment about other types setting nothing, leaving the index nil, currently sits inside the Long branch, directly above the retTable.set call. Placed there it seems to explain that statement, when it really describes what happens when no branch matches.

A trailing else holding only a comment would be one home for it, but an empty branch adds structure just to carry prose. I'd rather fold the note into the block comment above the loop, which already explains the i+1 offset. The two notes belong together, since both describe how indices map into the result. Behaviour is unchanged, so no test is needed.